The push-notification handler still uses the old names for the preferences and message-codec calls, while the rest of the app has moved to the new ones. Incoming pushes must keep decoding, store the online badge count, and add one for a resumable saved game.

Today, when a push arrives with a non-blank "message" extra, the handler turns the hex text into bytes with MessageCodec's decode. It unpacks those bytes with unpack, reads them as UTF-8 and splits on newlines. If there are at least two parts, it creates the platform if there is no GraphicsEngine yet, and stores the count with setBadgeCount. It then reads the saved state with getSavedState and adds one if GameState says that game is resumable. The callers elsewhere now read the badge through getOnlineBadge and the saved game through getGameData. This handler is left on the old names, so it probably no longer builds, or writes to a value the menu never reads.

I point the handler at the current accessors. I could keep the old Prefs methods as aliases instead, but then the same stored value would have two names, and MainMenu already reads the new one. The codec needs the most care. The word "decode" moves from the hex step to the unpack step, so the hex call becomes fromHex and the unpack call becomes decode, in that order. Swapping them would fail without any warning. A test should send a hex-encoded, packed two-line message and check two things. The badge value the menu reads back must match the count. The posted count must rise by one only when a resumable game is stored.